Log calls across the code pass the severity as a bare integer, such as 1, 3, 4 or 5. A reader cannot tell at a glance what level a message is logged at, and a mistyped number is hard to catch. In the RDF parser's debug dump of the report layout, every line passes 1. The wanted outcome is for each of these calls to name its severity through the logger's level constants, so intent is readable and stays tied to the logger's own definitions. What each call logs and at what level must not change.

The parser has a recursive printUI routine. It walks a component's children and, for each one of type field, text, frame, section, body, margin or rframe, logs its name, type and geometry or location. It recurses into the container types. Every one of those log calls passes the literal 1 as the level argument to Logger.log. One call, the body's "-Width:" line, uses the single-argument Logger.log with no level at all.

The problem is readability and coupling. A literal 1 says nothing about what it means, and if the Logger's numbering were ever changed these call sites would silently drift. The other files touched alongside this one show how the numbers map to names. 1 is Logger.STATEMENT, 3 is Logger.EVENT, 4 is Logger.EXCEPTION and 5 is Logger.ERROR. I'll rely on those constants existing on Logger. Since every call here passes 1, each one becomes Logger.STATEMENT.

I considered other ways to do it. I could add a local constant in this class, but that duplicates the logger's definitions, which is the very coupling I want to remove. I could drop the level argument and use the one-argument overload, but I don't know what default level that overload uses, so it might change behavior. It needs a look before anyone relies on it. Using the Logger's own constants directly keeps each call's meaning exact and costs no runtime difference, assuming STATEMENT really holds the value 1. I should confirm that in Logger before committing.

I'll leave the one-argument "-Width:" call as it is. Changing it would mean picking a level, and that could change which messages appear. The goal is a like-for-like replacement, not a policy change. The messages themselves also stay as they are, including the field branch that labels the alignment value "----Source :". That label is odd, but it is out of scope here.

This file is one of several being converted the same way. The XML statement, data template generator, data template parser and XMLPGEN classes each get the same treatment. There the numbers 3, 4 and 5 go to EVENT, EXCEPTION and ERROR according to their existing values, not according to what a message "ought" to be. For example, DataTemplateParser's "Warning : Lexical Definition ..." message stays at STATEMENT because it was 1. I should also search the rest of the project for remaining numeric-level calls so the conversion is consistent.

For testing, behavior should be identical. The test worth pinning down asserts that Logger.STATEMENT, EVENT, EXCEPTION and ERROR equal 1, 3, 4 and 5 respectively. That guards the assumption the whole replacement rests on. Beyond that, a run of printUI on a small layout with a field, a text and a nested frame should produce the same log output at the same level as before. A build is the main check that the constants resolve.